On the map screen, the share button in the activity toolbar only works once. After the user taps it and the share chooser appears, the screen pauses. When they come back, tapping share again does nothing. The share button should send the current coordinates every time it is tapped, including after returning from the chooser or from any other pause.

Today MapFragment sets the click listener on the activity's img_share view once, during fragment creation, right after mapView.onCreate. The listener reads mapViewModel.locationLiveData and starts a chooser with a text/plain ACTION_SEND carrying share_user_coordinates_text. Its own click pauses the fragment, and onPause clears that listener, probably so that a fragment no longer showing does not keep the activity-owned button. Creation does not run again when the fragment resumes, so the button stays dead after the first share.

The listener's lifetime should mirror the clearing. Keeping the listener across pauses would undo whatever onPause is guarding against, so I set the listener in onResume, just after mapView.onResume. This pairs it with the clearing in onPause and restores it on every return. The first resume comes after creation, so the initial state still works. The null-location early return stays as it is. The test should tap share, check the chooser's inner intent action and text, pause and resume the screen, and then confirm that a second tap produces the same intent. To do that, the test needs to keep the ActivityController rather than only the activity.